The authentication screen always sends its personal and enterprise document uploads to Qiniu's own servers, even when the app is pointed at a different backend. When a server is configured, those uploads should go to that server, so the verification flow can run against it, for example in tests.

Right now uploadPersonalFile and uploadEnterpriseFile each build a Qiniu Configuration with a fresh AutoZone. That means the upload host is always found through Qiniu's own lookup. The API calls already honour the server property that ApiClient rewrites URLs with, but these uploads ignore it. So when that property points the app at another server, the document uploads still try to reach Qiniu. I could just swap AutoZone for a FixedZone at each call site. That would repeat the property parsing in two places here, and probably in other upload screens too. Instead I'll put the choice in one static helper on ApiClient, next to the existing rewrite logic, and have both methods ask it for the zone.

The helper has to keep today's behaviour when the property is unset, empty or unparseable, which means returning AutoZone. Otherwise it should return a FixedZone built from the host and port of the target server. A test should pin down both outcomes, and also that an authentication upload reaches the configured server. Other places that still create an AutoZone directly probably need the same switch and are worth a look.